Two unrelated classes are both called SelectionState. One holds the banner and native ad loader's state. The other is a Kotlin object that deletes saved statuses. The shared name hides what each does and confuses readers. Each should be renamed after its real job.

Right now AdLoadCallback keeps its manager as a SelectionState and reads getStateListener and loadState off it in onResult. It skips setting state 7 when state 4 shows an ad was already delivered. That class really is the loader's state: per-slot placements, listeners, pending impressions and native ads. A second, unrelated Kotlin object with the same simple name deletes media for DeleteMediasTask. I'm renaming the loader class to AdLoaderState, including its tag string, and the deleter object to MediaDeleter. Picking names from each class's own documented purpose seems better than leaving one as SelectionState and renaming only the other, because neither has anything to do with selection.

In this file only the constructor parameter, the field type and the local in onResult change. The load-state logic stays exactly as it is. Everything that references the old names has to move too: NativeAdRequestListener, BannerAdListener (including its static getSettings calls), AdEventListener, NativeAdLoadListener and DeleteMediasTask. I'll also search for any remaining references, since apart from the tag string the change is purely type-level. A test should confirm that behaviour is unchanged: onResult still leaves loadState alone when it is 4.